The Gson converter factory in the factory package does not build against the real Retrofit API. It extends and overrides types and methods with unclear short names that Retrofit does not have, and the ApiClient setup code has the same problem. The factory needs to work as an ordinary Retrofit converter factory so the networking layer compiles and JSON requests and responses go through the shared Gson instance.

Right now GsonConverterFactory extends c.d_2.a_2 and imports c.p. Both of its overrides are named a: one takes a Type, annotations and a p and returns a c.d_2 over ResponseBody, and the other takes two annotation arrays and returns a c.d_2 over RequestBody. Because the names are unclear, Retrofit never sees these methods as its responseBodyConverter and requestBodyConverter hooks. The fix is to extend Converter.Factory, take Retrofit as the parameter type, and give the two methods their real Retrofit names. The bodies can stay as they are: the request side still looks up the TypeAdapter once when the converter is created, and the response side still hands gson and the type to GsonResponseBodyConverter. I prefer this to adding an adapter layer that maps the odd names, since nothing else calls them.

Other code has to move at the same time. GsonResponseBodyConverter must implement Converter and actually provide convert, reading from charStream and closing the body in a finally block. ApiClient has to use Retrofit.Builder and register this factory by way of createDefault. A test should build Retrofit with this factory, then check that a JSON response deserializes into the target type and that a request body serializes through the shared Gson.